WalletCommandLine has picked up clutter that makes it harder to read and review. In main there is an NZNative object that is built and never used. There are dead locals: a saved exception copy in the wallet-creation method, and an empty seed-file path in the cert-request method. Names are misleading or misspelled, such as a generic "x", a "fileSeperator", and an all-caps "URI" local. Please tidy these up so the class reads cleanly and compiles without unused-variable warnings. Nothing the tool does should change: not the output, not the paths it builds, not the return values.

This is a cleanup of WalletCommandLine, and nothing here should change what the program does. In main, an NZNative instance named nat is created right after the WalletCommandLine object. It is never referenced again in the code I'm touching. The only other use of NZNative is its import. Elsewhere there are locals that carry no weight. In the wallet-creation method, an NZException e starts as null and is set from the catch parameter ex, and it is then logged and printed through e inside the catch. The cert-request method declares a seedFilePath of "" that nothing reads. The file-reading helper stores the new String in contentStr only to return it on the next line.

Dropping the NZNative construction is the one step that could, in principle, change behavior. A constructor on a native wrapper might load a library or set up state as a side effect. I still need to check what NZNative's constructor does before I remove it. If it does nothing the wallet calls rely on, the object and its import can both go. If it turns out to load something NZWallet needs, I'd have to keep the call. So that check comes first.

For the catch block in the wallet-creation method, I rename the parameter to e and delete both the outer declaration and the assignment. The log(e.toString()) and e.printStackTrace() calls then bind to the catch parameter, so they print the same object as before. The outer e was never read outside the catch, so no other path depended on it. The readFile change is a pure inline: new String(fileContent) is built and returned the same way, and the catch path still logs and returns null.

The renames are mechanical, but each one has to cover every use. In main, the reused variable x holds a cert request name and later a trustpoint name, in two separate blocks. I'm calling it pem throughout. I'm keeping a single reused variable rather than splitting it into two, because that would touch more lines for no real gain. fileSeperator becomes fileSeparator in the declaration and in all six append calls across both branches of the wallet-path method. It is still read from System.getProperty("file.separator"), so the paths are built in the same order as before. URI becomes uri, following Java local naming. Its value is still "file:" plus reqPath, and it is still passed to exportCertReq and used in the success log line.

Because these are locals, none of the renames can reach other classes. The identifiers stay inside the methods I'm editing, so nothing else in the project needs updating. The comments next to these blocks still hold true. One says index 0 assumes the wallet's first persona has a request and a trustpoint, another covers the canonical-path handling, and another notes that a failed export is only logged. I'll leave them as they are.

I can't see a dedicated test for this class. The main check is that it compiles with no unresolved names and no unused-variable warnings. A useful regression check would run the command-line flow against a test wallet and compare the output with the current version. It should confirm the same printed cert request and trustpoint names, the same computed wallet path with and without ORACLE_HOME set, and the same return values from wallet creation and cert-request export. That comparison would also catch an unexpected dependency on the NZNative constructor if the earlier check missed one.